The connection-save callback reports its result to the calling activity with a bare -1, and a comment is the only thing that explains it means "OK". The result code should be readable at a glance and stay tied to the platform's definition instead of a literal.

In ConnectionSaveResultCallback.onEvent, the code calls setResult(-1) on the activity right away, and a comment says -1 is RESULT_OK. After the save, it builds an Intent with the saved id as "connectionId" and calls setResult(-1, data) before finish(). The values are correct. The trouble is that a reader has to trust the comment. SavedConnectionOkListener uses the same literal pattern, so I'll change it the same way to keep the two consistent. I can't rule out other places that pass raw result codes, so a quick search for setResult(-1 is worth doing.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. With the constant in place, the comment in this file adds nothing, so I'll drop it. Behaviour doesn't change because RESULT_OK is -1. That means the existing tests should still pass unchanged. The one thing a test should check is that the caller receives RESULT_OK together with the "connectionId" extra.